After the user picks a Bluetooth printer from the device picker on the print screen, the picker does not reliably close. Every label and face-sheet flow (Thirteen, ENA, SKU FCC, AliExpress, Temu food label, Onday, face sheet, receipt face sheet) closes it through a dialog reference shared across all of these flows, so the wrong dialog can be closed, or none. The picker a device was chosen from should always close itself once the device is cached and printing has started, whichever flow opened it and whatever other pickers exist.

Each print flow in this activity builds an anonymous picker whose connect(BluetoothDevice) override caches the device with MyApplication.getInstance().setBlueAddress(device), starts the matching print call, and then dismisses mBluetoothDialog. That field is shared by all eight flows. So connect does not close "this picker". It closes whatever the field holds when the callback runs. If another flow has reassigned the field since this picker was shown, or the field was set only after show() or was never set for this instance, the wrong dialog closes or the call fails on a null. The picker the user just tapped then stays on screen.

The fix I want is to have each picker close itself by calling its own dismiss() inside connect, so the instance that received the selection is the one that closes. I could instead null-check mBluetoothDialog, or reset it in each flow before showing. A null check only hides the null case and still closes the wrong dialog. Resetting spreads the same ordering dependency over eight places. Calling dismiss() on the instance removes the dependency entirely. First I need to confirm that the base type of these anonymous classes actually exposes dismiss(), probably as a Dialog subclass. If it doesn't, the unqualified call would not resolve. The order inside connect stays the same: cache the device, print, then dismiss. The cancel path keeps its documented behaviour of leaving the cached device alone and not printing.

I'll change all eight connect overrides together so no flow keeps the old pattern. Other uses of mBluetoothDialog, such as where it is assigned or shown, still need a look to decide whether the field is needed at all. A test should open one flow's picker, then another's, choose a device in the first, and check that the first closes and the print is triggered. It should also cover a picker whose field was never assigned, which should now close without error.